The intake screen's view model is named HomeViewModel2, and the chart screen's model is named HomeViewModel. Neither name says which screen the class serves, and the "2" suffix invites confusion. We want the intake model to carry a name that matches its role across the screen, collectors, mappers, command handlers and tests, with no change in behaviour.

In ActionRunnable, case 0 casts owner to HomeViewModel2 and launches RefreshState on that model's scope without waiting for it. The same type is threaded through many places. StatsMapper and the goal, home, drinks and amount collectors store it as owner. GraphicsLayerFunction takes it in its constructor. AmountBlock, CommandDispatch and RefreshState hold it, and the ModeStateFlowContainer typealias points at it. IntakeScreen resolves it through getScreenModel, and the UI test fetches it from screenModelProviders.

I'm renaming it to IntakeViewModelImpl and the local variables to intakeViewModel, so every call site names the real role. While I'm there, HomeUpdate's owner moves from HomeViewModel to ChartViewModel. Keeping the typealias retargeted, rather than deleting it, leaves the Kotlin command handlers alone. This is a pure rename: the casts, the launch arguments and the fire-and-forget behaviour stay the same. Any DI registration or provider map keyed by class still needs a look. The existing HomeScreenTest should still dispatch SaveDrinkCommand and see "780 ml", which pins down that the lookup by the new class works.